The devcontainer build strategy interface is named with a typo, "DevocntainerBuildHelper". It is easy to misread and hard to search for, and the typo spreads to every import, implementation, caller and test. The name should be spelled correctly everywhere it appears in the gateway code.

The sealed interface DevocntainerBuildHelper holds the nested BuildContext data class and a companion with createFor and DEFAULT_WORK_DIR_PATH. Its name transposes "co" into "oc". Several places refer to it. BuildDevcontainerFromSourcesWithMount implements it and imports BuildContext and DEFAULT_WORK_DIR_PATH through it. BuildDevcontainerFromGit implements it and qualifies BuildContext and DEFAULT_WORK_DIR_PATH with it. Another build file imports BuildContext. DockerDeployView calls createFor, and DevcontainersTest asserts that createFor throws. Because the interface is sealed and internal, every reference lives inside this module, so a plain rename is enough. A deprecated alias would have no outside callers to protect.

The interface's source file should probably be renamed to match, so the declaration and its file line up. Behaviour must not change: createFor keeps its selection logic and its IllegalStateException refusals. I will update each reference and then grep for "Devocntainer" to catch any left over, including comments or resource keys. The existing strategyRefusals test already checks that createFor rejects bad contexts, so once it compiles and passes under the new name, nothing has regressed.